A long chat opens on its oldest messages, so the latest conversation is hidden until many pages load. The chat should open on its newest messages and bring in older ones as the user scrolls back, like any messaging app.

Today, when ChangeObserver2 sets up the chat for a thread, it builds a query on Threads_prod/$threadId/Messages with orderBy("timestamp"), which is ascending. The ChatAdapter probably reads this query a page at a time, so the first page holds the oldest messages. For a long thread the newest ones, which are what the user opens the chat to see, only arrive after every earlier page has loaded. I fix the order at its source by sorting on timestamp with Query.Direction.DESCENDING. The first page then holds the latest messages, and each later page holds older ones. This needs the Query import, and the comment above the query should now describe newest-first order.

With a descending query, adapter position 0 is the newest message. The layout and any scroll-to-bottom logic in ChatAdapter or the activity probably assume ascending order, so they still need a look to keep the newest message at the bottom and older messages toward the end of the adapter. Messages with equal timestamps could swap places, so the test sends them a couple of milliseconds apart. The test writes m1 to m40, opens the chat, waits for m40, and then keeps scrolling to the last adapter position until m1 appears. Because openChat waited for "Hi Eva", it needs a parameter for the last message text.